The public method on RandomIndicator that highlights the current page dot has an unclear, typo-like name, `selecteda`. Users have to type it to drive the indicator from a carousel. It should be renamed to a clean, conventional name, `select`, and the class documentation should match.

RandomIndicator is a LinearLayout whose class comment says setIndication(count) builds the dots and a second method highlights the current page. That second method is currently named selecteda. Its body reads getChildCount, returns early when there are no children, and otherwise highlights the given position, taking the modulus when it is out of range. The trailing "a" is unclear and reads like a slip, so callers end up writing an awkward name. I want to rename it to select and update the class Javadoc so it names the same method.

I'll rename rather than add select next to selecteda, because keeping both would leave two entry points for the same behaviour. The method body stays as it is, including the empty-children check and the modulo wrap. Every caller of selecteda, probably page-change listeners in the carousel code, has to switch to select or the build breaks. A search of the project should confirm nothing else uses the old name. A simple test can call select with a position beyond the child count and check that the dot at position modulo count gets the selected colour.